The main screen code is full of bare Android magic values. It passes 0 as a SharedPreferences mode, builds a VIEW intent from a raw action string, checks the SDK level against a plain 33, and compares the notification permission result against 0 using a string literal for the permission name. A comment even has to explain that 0 means granted. This is hard to read and easy to get wrong. The same values should be spelled with the platform's named constants, and the notice, link-opening and notification-permission behaviour should stay exactly as it is today.

Today MainActivity opens the "bootstrap_cache" preferences with a mode of 0 in two places: the notice dismiss handler and the code that filters active notice items. The "browser" and "topic" link cases build an Intent from the literal "android.intent.action.VIEW". At startup the notification request is guarded by Build.VERSION.SDK_INT >= 33 and by checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS") != 0, and the same string literal is passed to requestPermissionLauncher.launch. All of this works, but each literal depends on the reader knowing the platform value behind it. The comment "0 means granted" is there only because the code cannot explain itself.

My plan is to replace each literal with the constant of the same value: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Context and Intent are already imported. Because every constant has the same value as the literal it replaces, the compiled behaviour is unchanged. I also trim the comment above the permission check so it no longer explains the 0. I considered pulling the "bootstrap_cache" file name and the "bootstrap_dismissed_notices" key into shared constants as well, but those are app-specific strings, not platform magic numbers, and moving them would widen the change for no clarity gain, so they stay as they are.

Two things need care. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against API 33 or newer. The project probably already compiles that high, since it calls NotificationManagerCompat and checks for 33, but I should confirm compileSdk. The permission check must stay behind the version guard, and the guard keeps its >= comparison, so devices on 33 still get the request. The same cleanup is happening in the theme code, where the theme_mode values 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. That change should leave the stored preference values unchanged.

Tests should pin down that nothing moves. Dismissing a notice should still write into the same private "bootstrap_cache" file and be read back by the filtering code. Tapping a browser or topic link should still fire an ACTION_VIEW intent, and do nothing when no app handles it. On API 33 and above, the notification request should still launch when notifications are disabled or the permission is not granted. On lower API levels it should not launch at all.